The SharedPreferences-backed download-size storage in the download task package needs a new class name, one that presents it as a startup task, since the app registers it at startup. Storage behaviour and already-saved download records must stay exactly as they are.

Right now, at the end of App's startup method, the app creates AppDatabaseHelper, opens the writable database, and then calls FileDownloadManager.setStorage with a new PrefsDownloadStorage(this). That class implements DownloadStorage. Its constructor only opens the private "download_storage" preferences. It keeps one key per URL, holding total, downloaded and the chunk values. I am renaming the class to StartupTask and leaving its body alone. The preferences name and the field layout stay the same, so records written before the rename still load. I choose a plain rename over a thin subclass or alias under the new name, because a second type would just cause confusion.

The rename touches the class declaration, its constructor, the import, and the setStorage call in App. The registration stays last, after the prefs store and the database, as its comment says. AppStartTest checks the registered storage with instanceof, so that check has to move to StartupTask. The table and config checks around it stay as they are. I still need to search the project for any other uses of the old name.